When the user confirms clearing the cache on the settings screen, the toast reports the cache size as it was when the screen opened, not the size actually being cleared. If the cache grew or shrank since then, the message is wrong. The reported amount should reflect the cache at the moment of clearing, with a generic message when the size is unknown.

Right now cacheSize is filled once in the screen's setup by calling DataCleanManager.getTotalCacheSize(this), and it stays null if that throws. cleanCache() shows a confirmation dialog, and in positive() it calls cleanApplicationData and then shows a toast. The toast says "清除完毕" only when cacheSize equals "OK". Otherwise it builds "清除了" + cacheSize + "缓存". So the figure is stale whenever the cache changes while the screen is open. And if the first measurement failed, the toast reads "清除了null缓存".

Inside positive(), before cleaning, I'll measure again with getTotalCacheSize(MineSettingActivity.this). If that throws, I'll set cacheSize to null instead of keeping the old value, because an old number would be misleading. The toast check then treats null the same as "OK" and uses the generic message. Measuring before the user confirms would not help, because the value could still go stale while the dialog is open. The opening measurement stays as it is, since the screen probably still displays it, and its comment needs updating. A test should check that the toast shows the size measured at confirmation time, and that it falls back to "清除完毕" when measurement fails.